Asset lookups across the UI components and dialogs are cluttered with explicit casts to SkeletonData and ParticleEffect, plus the imports that exist only to support those casts. The lookup already returns the type the caller expects, so the casts add noise without adding safety. Remove them, and any imports they leave unused, without changing what gets loaded or how it behaves.

In ProgressInGameStageLite2 the constructor fetches "animations/jdt_g.json", "particle/jd0" and "animations/cup_1.json" through Resource.assetManager.get and casts each result. The get-by-name call is probably libGDX's generic AssetManager.get(String), which returns T. Java therefore infers SkeletonData from the MySpineStatus parameter, ParticleEffect from the MyParticleActor parameter, and SkeletonData from the declared type of cupData. With the casts dropped, the compiler still inserts the checkcast, so a wrong asset fails the same way at runtime as before. This is purely a readability cleanup.

The ParticleEffect import becomes unused here and can go. The SkeletonData import has to stay, because cupData is declared with that type. One edge case needs a look. If MySpineStatus or MyParticleActor has overloaded constructors, removing the cast could make the call ambiguous or pick a different overload. A successful build is the real check on that. The same cleanup applies to the sibling progress bar, the note nodes and the dialogs, each with its own leftover imports. No behavior should change, so beyond compiling, a quick run through these screens is enough.